The message tab has no way into the official notices: the notices screen has no caller. The tab should show the latest notice and its unread count above the conversations, and open the notices on tap. Tapping a conversation must still open its chat.

Today the message tab test waits until the conversation adapter reports exactly one item. It then forces a layout of the list through Popups.layout and taps the row by its text with Popups.tap. Once MessageFragment places the notices entry above the conversation list, the list's position in the window changes, and an item count of one says nothing about whether a row is actually laid out and reachable. I would rather wait for the real window to lay the row out than force a layout in the test, because a forced layout could hide a row the user cannot actually reach.

So I'll await Popups.text(list, "小红") becoming non-null and drop the forced layout. Then I'll tap the row view by going up two parents from that text view. That depth is probably the row's root in the conversation item layout, but I still need to check it. The test should keep pinning the name, the last message "晚上好" and the unread "1", and check that the tap starts ChatMessageActivity.